Layout resources are referenced through a constants holder whose name, DrawableIds2, suggests drawables. Every setContentView, inflate and binding call that loads a layout reads as if it loads a drawable. The wanted outcome is layout references grouped under a clearly named layout holder.

BaseActivity currently calls setContentView(DrawableIds2.baseLayout). The same holder backs the layouts for AutoPlayerActivity, AudioPlayerActivity (including popupPlayerMenu), the binding activities and PlayerBarBinding's inflateInternal. That misleads readers. One case even shows a real drawable mixed in: PlaylistFromHomeActivity uses DrawableIds2.emptyIcon as an image resource. I could add a comment or alias the class, but that leaves the misleading name at every call site. So I am renaming the layout holder to LayoutIds and pointing each layout reference at it, including languageItem in SwitchLanguageActivity's adapter. I am moving emptyIcon to DrawableIds, which that file already imports.

In BaseActivity only the import and the baseLayout reference change. The ordering comments around setContentView and the fullScreen read stay as they are. I still need to look at the files not yet updated so that no DrawableIds2 reference is left behind. A build that compiles and a launch of each affected screen should confirm that the same layouts still inflate.